Image loading in CommentActivity (and across the app) still goes through the in-house imageloader.ImageLoader wrapper. We want these screens to load images with Glide directly, keeping the same placeholders and error images, so one library handles all image loading consistently.

CommentActivity loads two kinds of images through ImageLoader.with(this). One is the product picture, loaded when mProductPic is non-null and productPicPath is non-empty. The others are the selected photos, placed into the mPic_1..mPic_3 array. Each call chains load, placeholder and error with R.drawable.ic_image_placeholder_large. Glide's builder exposes the same chain. So I can swap the import for com.bumptech.glide.Glide and replace the entry call, and leave the builder chain as it is. Writing an adapter around Glide would only keep the indirection we are trying to drop.

The same swap applies to the other activities and adapters that use ImageLoader. FocusListAdapter calls withContext, which needs to become Glide.with(context). I still need to check that Glide is a Gradle dependency and that nothing else imports imageloader. A test should confirm that both the product picture and the selected thumbnails still render, and that they fall back to the placeholder when a path is bad.